The end-to-end launch test checks only that the home and production-means screens appear, not that they are really populated. A regression could leave the confirmation-message catalogue empty or the status-bar clock unset without the test failing. The test should catch both.

The launch test in ApplicationTest drives the app with the badge login. It waits for fe_Home and then for fe_ProdMean_List, and after that it moves on to fe_QRCode and the login check on the mock backend. Reaching a window proves little about what the home step actually loaded. The confirmation-message array vWD_gtaMessageConfirmation could stay empty, or the LIB_SYS_HEURE label could never be filled in, and the test would still pass.

Between the fe_ProdMean_List wait and the fe_QRCode wait I'll assert two things. The array's PROP_OCCURRENCE must be greater than zero, and the label's TextView text must match two digits, a colon, and two digits. I use a regex rather than comparing against the current time, because the minute can roll over between the UI update and the assertion. Reading the Android view through getChamp(...).getVue() is probably the easiest way to get at the rendered text. The cast to TextView is an assumption about that label's view type that I still need to confirm.